The todo schedule's day load does not query the schedule repository the way it expects. It observes by a generic pair of keys rather than by the day window's start and end. The schedule list should follow the repository's data for exactly the requested window of days.

Right now, when TaskContinuation first runs kind 3, it casts first to ObservingRepository and second to QueryKey. It calls observe(key.primary, key.secondary) and collects the resulting flow into a StateUpdateCollector for kind 3 through flow.a, then checks for suspended. Those names are unclear, and the objects are really a ScheduleRepository and a DayWindow. I alias those imports, plus ScheduleError as LoadFailed, and alias ktx.collect as a. That way the continuation body stays as it is instead of renaming every use, and flow.a resolves to collect. The one real edit is calling observeRange(key.fromInclusive, key.untilExclusive).

The window is probably half-open, so the argument order and bounds matter. TodoSyncCoroutine now publishes ScheduleLoading before dispatching, and the collector turns each emitted list into ScheduleSuccess. A test should check that kind 3 passes both bounds in order and that each emission shows up as ScheduleSuccess.